The names in ResourcesUtil do not match what the code does. The lookup of the application's R class calls it a "bridge" class, the array of nested R classes is spelled "rCalsses", the class taken from the map is called a "plugin" class, and getResourceId names its Resources parameter like a member field. These names make a reader think of plugins or bridges that are not involved. I want the names to describe what each value is, with no change in behaviour, so the reflection code is easier to follow and review.

Right now getRClassMap resolves the R class through the application's package name, but it stores the result in a variable called bridgeRClass. It collects the nested classes into an array spelled rCalsses and keys them by the part after the "$". Inside the field initialisation loop, the value read from rClassMap is held in pluginClass, and the existing comment repeats that name. getResourceId takes a parameter called mResources, and the m prefix usually marks an instance field, not an argument. None of this is a bug. The names just point at concepts the code does not have, and one is misspelled.

I am renaming only local variables and a parameter: appRClass, rClasses, rClass and resources. I also update the comment that mentions pluginClass so it still matches the code. I am not touching method names or signatures, because getResourceId is public and callers might use it. A parameter name is not part of the call contract, so renaming it is safe for callers. The split("\\$") logic, the lazy creation of rClassMap, and the behaviour when the map or a map entry is null all stay exactly as they are.

There are no edge cases, since behaviour does not change. The only risk is missing an occurrence of a name and breaking the build. I will make sure every use of rCalsses, bridgeRClass and pluginClass inside these methods is renamed together, and then compile. Existing tests, if any cover resource initialisation, should pass unchanged. No new test is needed beyond confirming that field ids still resolve through the application's R class.